The old-journey tests each fake the agent's GPS position before opening the home, and every test picks its own coordinates. This setup is repeated across files and the positions disagree. The agent's position should come from the shared app start, one known point, so the tests stop setting it themselves.

Today this test builds a GPS Location at 28.4595/77.0266 and feeds it to the shadowed LocationManager before calling AppStart.oldJourney(). It then asserts that the COCP activity's getLocation() has that latitude. The other old-journey tests do the same thing with their own fixes. OrderIdJobTest uses 28.5672, and OldJourneyMenuJobTest and HomesWebActivityTest use 28.6519/77.1909. The cause is simple: the agent's position is not part of the shared start, so every test has to supply one.

I'll have the shared start fix the agent at 28.6519/77.1909. That work probably belongs in AppStart and still needs a look. I would rather do that than keep a per-test helper, because every journey test needs a position and none of them is testing the position itself. In this test I drop the simulateLocation block and check for 28.6519 instead. The check still pins down that the COCP activity picks up the device's position. After the block goes, the Location, LocationManager and RuntimeEnvironment imports here may be unused and need checking.